The city select result click handler, like its sibling listeners, copies `holder` into a local oddly named `this$0`. It null-checks that alias under the label "this$0" and stores the tracked-city test in a boolean called `contains`. This makes the code hard to read and the null-check message misleading. The handler should use clear names and behave exactly as it does today.

In `onClick`, the code copies `holder` into a local `this$0`. It then calls `Intrinsics.checkNotNullParameter(this$0, "this$0")` and never uses the alias again: every later access goes through `holder.itemView.getContext()` directly. That makes the alias pure noise, and the check reports a parameter name that means nothing to a reader. Further down, `contains` stores whether `getTrackedCityIds(ctx2)` includes `cityId`, and the `if (!contains)` branch gates `setCityIdInSearch`. The name describes the method called, not what the value means.

The fix is to drop the alias, check `holder` under the name "holder", and rename the boolean to `isTracked` so the condition reads as "not tracked". I am not restructuring the method or merging the repeated `getContext` calls. I want this to be a pure rename with no change in behaviour, and to keep it in step with the same cleanup in `CitySearchResultClickListener`, `CityClickActionListener`, `RecentCityClickListener` and the `CityWeatherAdapter` view-holder listeners. The only observable difference is the name in the null-check message. A test should confirm that a tracked city is not recorded as in search, that an untracked one is, and that the analytics event and callback still fire.